The attribute panel in ProscanAttributePanel builds its UI with explicit casts to PanelBuilder and GridBuilder, and the same happens across other view classes. The casts clutter the fluent builder code, make it hard to read, and hide the nesting. They should be removed so the builder chains read naturally and render exactly the same UI.

Right now the attribute section in ProscanAttributePanel is built by casting the result of Component.panel().style().height(200).end().add(...) to PanelBuilder. It also casts Component.grid().cols(2).add(...) to GridBuilder before calling add(policySelector). The casts only force the chain back to the concrete builder type. They add extra parentheses that blur which add call belongs to which builder. The same pattern shows up in PermissionsConfigPanel, TemplateEditView and StateFullTT, which I'm cleaning up at the same time.

My plan is to drop the casts and keep the structure as it is. policySelector still goes into the grid, the grid into the height-200 panel, and that panel into the section headed by the "title" message. This only compiles if style().end(), add() and similar methods return the concrete builder type rather than a base type. I still need to confirm that in the builder classes, and probably change their return types if they don't. The compiler is the main check. A rendering test should show the same component tree: a panel of height 200 holding a two-column grid with the h5 policy text and the selector.